The Publish-tab login test checks that the member's stored latitude is "23.13", but that is also the value every test puts on the device. If that figure reaches the member record some other way, the check still passes, so it does not prove that logging in saves the location the device reports. The test should put a latitude on the device that is clearly its own, still inside 广州市天河区, and check that this exact value is stored. The registration test should keep working at its current spot.

Today `locate()` in AccountTest always gives the shadowed LocationManager a fix of 23.13, 113.33, dated now. `logsInFromPublishTab` calls it after building MainActivity, logs in, and then asserts that `store.members.get(0).get("latitude")` is "23.13". The registration test calls the same helper and waits for the town field to read 天河区. Because both tests use one hardcoded value, the latitude assertion cannot tell whether the login path wrote the reported fix or whether the record got 23.13 from somewhere else. That could be the `register` helper or some default. I would have to read the harness to know, but the test should not depend on it either way.

My plan is to give `locate` a `double lat` parameter and keep the longitude at 113.33. The login test will pass 23.14 and assert "23.14". Registration will pass 23.13, so its reverse-geocoding expectations (天河区, 广东省广州市) stay exactly as they are. I prefer a parameter to a second helper or a separate constant, because the only thing each test needs to set is the latitude. 23.14 is a small step, so the point should probably still resolve to the same district for anything that geocodes it. I should still confirm that nothing on the login path checks the district.

Things to watch: the stored value is compared as a string, so the app has to format 23.14 as "23.14" and not with extra digits. The Javadoc should say that the latitude is now the caller's choice. I should also check the rest of the project for other callers of `locate()` that would no longer compile. What the test pins down is that the latitude stored for the member equals the value the device reported at login time.